Several screens and list adapters pass the result of findViewById to ImageLoaderUtils.displayCorners through an explicit (ImageView) cast. The cast is redundant, the IDE flags it, and it forces an otherwise unneeded ImageView import. The wanted outcome is the same icon loading with cleaner call sites and no redundant-cast warnings.

In SelectRecycleActivity.initView, the game icon is fetched with findViewById(R.id.recycle_game_icon), cast to ImageView, and handed to ImageLoaderUtils.displayCorners along with alt.getGame_image(). Because findViewById is generic on current AndroidX/SDK levels, the compiler can infer the target type from the parameter, so the cast adds nothing. It is also the only reason the file imports android.widget.ImageView. The same pattern appears in SearchAdapter, SearchRecommendGameAdapter and GameSAdapter, so I am cleaning all four call sites together rather than leaving the code inconsistent.

I am keeping the TextView casts. They call setText directly on the result, and there is no parameter type there for inference to use. Before dropping the casts I still need to check that every displayCorners overload takes an ImageView in that position, so the call is not ambiguous, and that the minSdk or compileSdk in use provides the generic findViewById. Runtime behavior should not change. A build that compiles cleanly and a quick look at each screen's icon are enough to confirm that.